Several AES-GCM paths go wrong. When input is passed with a non-zero offset, or inside a larger buffer, server-side decryption uses the wrong data length and reads the authentication tag from the wrong place, so a correct ciphertext fails to decrypt. File decryption permanently cuts the 16-byte (or other length) tag off the source file, even when decryption fails, so the file cannot be decrypted again. One local-cipher path also starts with no IV instead of the configured one. Offsets should be honoured, source files should come back unchanged, and the configured IV should be used.

In the server path, writeGcmAuthData builds the data array with a length of input.length minus the tag bytes, and copies the tag from position data.length. Both ignore inputOffset and inputLen. The data copy does start at inputOffset, so with a buffer like the one in ServerGcmBulkTest, where the ciphertext sits at offset 7 in a larger array, the data length comes from the whole array and the tag is taken from the end of the whole array. The fix is to size data from inputLen and copy the tag from inputOffset + data.length. The same method exists in the other changed file, so I am making the same correction there. I am not reworking how the connection is written, because the order (tag, then size, then data) is already right.

In decryptFileWithCipher, the trailing tag is read into the context, the file is truncated to length, and randomFile is closed before streaming. After that, nothing puts the tag back. A second decryption attempt, or a retry after an authentication failure, finds a file that is missing its tag. I could copy the file to a temporary location instead, but the method already works in place on a RandomAccessFile. So the simplest approach is to keep randomFile open, wrap the streaming in try/finally, and in the finally block seek to length, write authTag back, and then close. The finally block makes the restore run even when the CipherInputStream throws on a bad tag. The Javadoc has to say that the file is only shortened while it is being read. The tag bytes themselves are unchanged, so the file is restored byte for byte.

In the local-cipher block, iv starts as null. This is probably why a context that has an IV set, through context.get_iv(), ends up without one later in that path. I am initialising iv from the context here, and in the matching block of the other file, rather than adding a separate lookup further down. Code after the try that may overwrite iv for FIPS mode still needs a look, to confirm that nothing there depends on iv being null.

For tests, ServerGcmBulkTest already places the ciphertext at offset 7. I am adding a case under 4096 bytes, so the data goes in one request, and it should decrypt 100 plaintext bytes correctly from that offset. A file test should check that the source file keeps its original length and content after a successful decryption, and also after a decryption that fails on a wrong tag.